The user-update request has no way to send the user's acceptance of the booking terms, the general terms, or the alarm terms. Callers also build the request with their own camelCase argument names, which the model does not take. The request needs to carry these acceptances, and callers should be able to build it without rewriting their calls.

`UpdateUser` is a data class whose properties use snake_case names that match their `@SerializedName` JSON keys, such as `kls_office`, `language`, `atelier_office`, `wechat_id` and `facebook_id`. No property exists for terms acceptance, so I am adding `booking_terms_accept`, `terms_accept` and `alarm_terms_accept` as nullable strings defaulting to null. With Gson's default settings, unset fields should stay out of the body.

The callers pass names like `serviceName`, `languageKey`, `atelierOffice` and `kls83Office`. Renaming the properties would break any existing snake_case callers. Instead, I am adding a companion `invoke` that takes the callers' names and maps them onto the constructor. Both `serviceName` and `languageKey` fill `language`, and `serviceName` wins when both are given. Any properties the factory does not expose keep their defaults.

Tests should check three things. First, each new field serializes under its exact key. Second, the language precedence rule holds. Third, null arguments leave their keys out of the JSON.